Tapping a letter outside the detail screen should open the detail pager on that letter's page. For that, the letter-opening helpers need the alphabet's letters in the order the detail screen pages them, but the preferences expose no such list.

The Kotlin helpers openLetter and openLetterItem already ask CharacterFactory.Preferences for the alphabet's page list with listItems(alphabet, mode, false). They take the first entry whose PageInfo text matches the letter, and fall back when the list is null or nothing matches. Preferences only has keyboardStateOf, so I need to add that entry point. I'll build it from CharacterResolver.letters(alphabet), since that is the data behind ARG_ITEM_ALPHABET. Each letter gets wrapped in a SimpleCharacterItem that carries the alphabet and the row from MessageRowKt.withAlphabet, so the lookup can reach both.

An empty alphabet returns null rather than an empty list, which sends callers to their fallback. The data has one list per alphabet, so mode doesn't change the result. For sorted, I copy before sorting by getTitle, because the resolver's list is probably shared or unmodifiable. Tests should pin down null for an empty alphabet, resolver order when not sorted, title order when sorted, and that the list the resolver returns stays unchanged after a sorted call.